The start-call numpad bottom sheet has to bind again. Its binding class has fallen out of step with the numpad's base binding, the digit bindings and the sheet state it now works with. It still refers to the old state package, the old digit binding types and their setters, and the old backspace action name. Its constructor also runs code before calling the parent constructor, which Java does not allow. The wanted outcome: the sheet inflates and binds through the normal binding mapper, every key shows its digit and letters, and every key and the backspace report to the shared sheet state as before.

NumpadBinding3 extends NumpadBottomSheetBinding. The base now holds its views as backspaceButton, callButton, digit0 to digit9, digitHash, digitStar, dragHandle and transferButton. Its constructor takes TextFieldBinding, VoicemailIconBinding, ActionItemBinding and CopyTextBinding children and imports sheet.BottomSheetState. The subclass still imports numpad.BottomSheetState and casts its slots to the CallNumpadDigit* types. On a full rebind it calls setDigit on each key and setLetters on digit2 to digit9. For the view model it calls setViewModel on every key, and its backspace click invokes backspaceAction. None of that matches the current types, so the class no longer lines up with its parent.

The constructor has its own problem. It calls BindingUtils.mapBindings, stores the result, and pulls a Barrier from slot 17 and a Flow from slot 18, all before super(...). Java does not permit statements before the superclass constructor call. The Barrier and Flow locals are never used either. I will keep the public NumpadBinding3(View root) constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[] and passes the casts straight to super. That matches the fix ContactItemBinding7 gets for the same pattern. I could instead make the mapping a static helper called inside the super argument list, but the slots would still have to be read more than once. A delegating constructor maps once and reads cleanly. The two unused locals simply go.

The child casts have to follow what the mapper actually creates for each included layout. The digit-with-plus layout now maps to ContactItemBinding7, which extends TextFieldBinding, so slot 15 becomes TextFieldBinding. The voicemail layout maps to VoicemailIconBinding, so slot 5 takes that type. Slots 6 to 13 become ActionItemBinding and slots 14 and 16 become CopyTextBinding. The existing comment already says field id 8 is the plus digit and 10 the voicemail one, and that still holds. The onChange switch and each onChangeViewN parameter type must use the same types, or a field change would throw a ClassCastException.

The setters change with the types. digit0 becomes setPhone("0") with setHandler. digit1 becomes setText("1") with setViewModel. digit2 through digit9 use setPrimaryText and setSecondaryText with the same letter groups, plus setCallbacks. digitHash and digitStar use setText and setCopyListener. Each key still gets the same view model under the same dirty-flag masks, 0x9000 for the model and the full-rebind branch for the labels. The backspace click keeps its null check and log line and now calls onBackspaceClicked.

Other things still need a look. The sheet state class in the new package must really expose onBackspaceClicked and whatever the child setters expect. The subclass's own setVariable and setViewModel should take sheet.BottomSheetState. The mapper entry for start_call_numpad_bottom_sheet now builds NumpadBinding3, so the layout's include order must match slots 1 to 16. The comment that flags 0 to 11 are set but never read by a mask still holds; that behaviour stays as it is.

A test should inflate start_call_numpad_bottom_sheet through the mapper and check that it returns a NumpadBinding3 whose digit fields have the expected child types. After executePendingBindings it should check each key's primary and secondary text. Setting a view model should push it to all twelve keys. A backspace click should invoke onBackspaceClicked on the model, and a null model must not crash.